The user comments/replies screen handles failures badly. When a request fails, nothing happens: the progress indicator stays up, pull-to-refresh keeps spinning, and a failed "load more" is never reported to the list, so the footer is stuck. The network-error path shows the progress view instead of hiding it. Loading more pages can also duplicate entries. Failures should clear loading state and tell the user.

Right now showNetError sets mProgresView to VISIBLE while it toasts the error, which is backwards. The request callback's onFailure is empty, so a failed refresh leaves swipeRefreshLayout refreshing and the progress view showing. A failed page load never calls the load-more module, so the footer stays in its loading state. The success path stops the refresh but never hides mProgresView either. So I hide the progress view in showNetError and on success. In onFailure I toast net_err_desc using NewsApplication.sAppContext resources rather than the fragment's, because the fragment may be detached by the time the callback runs. I also stop refreshing, hide the progress view with null checks, and call loadMoreFail when type is 1 so the user can retry.

For the duplication, in case 1 I add to comments and then call commentAdapter.addData. If comments is the same list the adapter holds, which is probably the case when it was handed to setNewData, each item gets added twice. I skip the manual addAll when the references match. Tests should check that a failed load-more leaves no duplicates and puts the footer in the failed state, and that a failed refresh clears both spinners.